The info window view in GdMapUtils is shared across every instance, so one map can show a window inflated with another map's context. Separately, after a second point is added, the camera doesn't move, so both points may be off-screen. Each map should keep its own window and show both points.

Today `infoWindow` is a static field, and `getInfoWindow` inflates it lazily from `mContext` only when it is null. Whichever instance inflates first fixes the view for all the others. That ties the view to that instance's context, and probably keeps it alive after the screen is gone. Making the field an instance field keeps the lazy reuse across markers within one map and stops sharing between maps. The comment in `getInfoWindow` that describes the static sharing has to be updated too.

In the method that appends `otherEntity` to `entityList`, nothing reframes the map after the new point is added. I'll compute bounds with the existing `getLatLngBounds(entityList)`, read padding from `R.dimen.dp720_70`, and call `moveCamera` with `newLatLngBounds`. The move sits inside the same block that adds the entity, so it only happens when a point is appended. A test should check that two instances get distinct info windows, and that the camera bounds cover both points.